The route-search code in the miniBus MIDlet is hard to follow because several names say the wrong thing. The two fields that remember which column was searched and what text was searched for are called as if they held an end index and a current route. The local counter that walks the result slots is called as if it were a field number, though it counts rows on the results page. The wanted outcome is names that describe what each variable holds, so that the paging logic for "more results" can be read and maintained safely. Behaviour must not change.

In the search handling of miniBus, the first search picks a column from the criteria choice: fieldIndex starts at 1 and can become 4. It saves that column and the typed keyword into the instance fields endIndex and currentRoute. Later, when moreResultsCommand fires and searchStep is not 4, the code resumes from currentIndex + 1 and tests fields[endIndex].indexOf(currentRoute). So endIndex is really the index of the column being searched, and currentRoute is really the search keyword. Neither is an "end" or a "route". A reader tracing the paging path is misled into thinking these track a destination or a selected route.

The same thing happens with the local int fieldNo, which appears in four places. In both the area search (the fields[4] checks against endKey and fourthKey) and the column search, it indexes displayLabels and pageValues, it is copied into lastIndex, and it is incremented per match. It is the row number on the current results page, not a field number. That is especially confusing because the same loops also use fieldIndex and fields[], which really are about fields.

I'm choosing a pure rename: searchFieldIndex and searchKeyword for the two instance fields, and row for the counter. Another option would be to pull the repeated fill-the-page loop into a helper, since the code clearly has four near-copies of it. But that would mix a structural change into what should be a readability fix. It would also have to reconcile the two slightly different loop styles: one uses the length - 1 guard with an else that sets i = recordCount, the other uses the <= length - 1 guard with its odd inner checks. Keeping it to renames means nothing about control flow moves.

In particular, I'm leaving the existing loop conditions exactly as they are. In the column-search loops, row is only incremented inside the row <= displayLabels.length - 1 guard. There the row < displayLabels.length branch is always taken, so the else-if that sets i = recordCount is never reached. The loop keeps scanning past a full page, but currentIndex stays at the last displayed match because it is only set inside the guard. That deserves its own look separately, but a rename must not quietly alter it.

The instance fields are private. I still need to confirm that every read and write of endIndex and currentRoute in the file is updated, not only the writes in the first search and the read in the more-results path. I also need to check that no other local named row already exists in those scopes. The variables are assigned before use on all paths I can trace, so nothing else depends on the old names.

For testing, the point to pin down is identical behaviour before and after. First, a search by each criterion should produce the same displayLabels and pageValues and the same pageNumber. Second, pressing more results on both the searchStep 4 area path and the keyword path should list the same following matches as before. Third, an empty keyword should still produce no results.